The item types in the home/shop-ranking list are plain integers (9999 for goods, 0 for H5/buyer-zone blocks, 1 for shops, 2 for the goods-recommend title). They are scattered across the adapter's layout registration and bind switch, the span-size lookups, the click handlers, and the places that build rows. A reader can't tell what "== 1" means without chasing comments, and a typo would silently give the wrong layout or span. I'd like these types referred to by name wherever they are set or compared, with no change in behaviour. That makes the list code readable and harder to break.

Right now MustFindShopRankingActivity, NewHomeFragment and NewHomeGoodsAdapter all agree on a set of magic numbers for NewHomeGoodsBean.getItemType(). In this activity the span lookup gives 9999 one column and gives 1, 0 and 2 two columns. The lay_all click opens GoodsDetailsActivity for 9999 and ShopDetailsActivity for 1. The loaders tag shop rows with 1, insert a single row of type 2 as a separator before the goods, and tag goods with 9999. The adapter registers layouts for those four values and switches on 9999, 0 and 1 in convert. Nothing ties them together except repetition, so the meaning lives only in scattered comments.

The natural home for names is NewHomeGoodsBean itself, because it already owns getItemType/setItemType and every caller references it. I'll add int constants there: TYPE_DEFAULT for goods, TYPE_H5, TYPE_SHOP and TYPE_GOODS_RECOMMEND_TITLE. They need to be compile-time constants (static final int with literal values), because the adapter uses them as case labels in a switch on getItemViewType(). An enum would read nicely, but it would fight BaseMultiItemQuickAdapter, which takes plain ints in addItemType and the item-type getter. Keeping ints avoids touching that contract.

The values must stay exactly 9999, 0, 1 and 2. Anything that still compares against a literal somewhere I haven't converted would then keep working, and the visible behaviour stays identical. I should search the project for other setItemType/getItemType calls and other switches on these numbers, since other screens reusing NewHomeGoodsAdapter probably exist. Converting them keeps things consistent, but leaving one behind wouldn't break it. Comments like "H5 rows use item type 0" in NewHomeFragment can stay accurate as long as the value doesn't move. Updating them to mention the name would be nicer, but that's optional.

Edge cases are limited to keeping every mapping the same. In NewHomeFragment, the span lookup's offset of position - 1 for the header and its final else branch must be left alone. In this activity, the default return of 1 for unknown types must also stay. Only the literals change. I also have to check that no two constants collide, because the adapter's layout map would misbehave silently if they did.

A test should pin down that the constants equal 9999, 0, 1 and 2. It should also check that the adapter maps each one to its expected layout: item_goods_grid, item_buyer_zone, item_shop, and item_must_find_shop_ranking_goods_recommend. For the activity, a span-size check would confirm that goods take 1 column and shop, H5 and title rows take 2. It would also confirm that a list built from shops, then the title, then goods lays out as before.